The settlement-history date binding still implements the unclear `Ie1` interface and looks up its child through `Je1.a`. It should use the standard AndroidX view-binding interface and lookup helper, like the other bindings, so it compiles against the real library and reads consistently.

Right now `ViewHolderSettlementHistoryDateBinding` implements `Ie1`. In `bind` it finds `R.id.dateTextView` with `Je1.a(id, rootView)`, which takes the id first and the root second. If that lookup returns null, it breaks out of the `missingId` block. The neighbouring bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These include the amount and currency settlement-history bindings, the position text cell and the chart marker. This class should follow them so that every binding shares one interface and one lookup.

The library helper takes the root view first and the id second. So I can't only swap the imports. I also have to reverse the argument order, or the call won't match. The null check, the `missingId` break and the `(TextView)` cast stay as they are. I'll check that nothing else in the project still depends on `Ie1` or `Je1` before dropping them. A test should bind a root that contains `dateTextView` and get `dateText` back. Binding a root that lacks it should still report the missing id.